The tooltip delays are hard-coded all over the app: 500 ms in most screens and adapters, and 100 ms in a few places. Tuning how long tooltips wait before showing means hunting down every literal. I want one shared value for the normal delay and one for the short delay, so the timing is consistent and can be changed in one spot.

In NewPaseoFragment there are three tooltip routines. Each one schedules a task that posts the tooltip after a literal 500 ms delay. The same 500 is repeated in many other fragments and adapters, sometimes written as 500L. Some places, like SearchButtonFragment, FrontPaseosFragment and FrontTouristRouteFragment, use 100 instead. Nothing ties these numbers together. That is why they are hard to keep consistent.

ToolTipHelper already has the tooltip logic, so I'll have it expose two constants: TOOLTIP_DELAY for the usual wait and TOOLTIP_MIN_DELAY for the short one. Every caller should point at one of them. The two values stay separate because the 100 ms call sites probably mean to be quicker. Folding them into the 500 ms value would change how those screens behave. Timer.schedule and the postDelayed-style calls take a long, so I'll declare the constants as long. That also removes the mix of 500 and 500L. Behaviour should stay the same as long as the constants keep today's values. A test should pin TOOLTIP_DELAY at 500 and TOOLTIP_MIN_DELAY at 100. One stale comment in NewTouristRouteAdapter still says "Delay is 500 ms" and may need updating.